The receiver that handles notification taps has readability problems that make it harder to maintain. In the button branch there is a statement that reads the "burl" extra and then discards the result, so it looks like it matters when it does not. The Instagram branch uses unclear local names such as likeIng and inti. Some intents are built with the fully qualified android.content.Intent.ACTION_VIEW and others with Intent.ACTION_VIEW. Please tidy this up so the code is consistent and readable, with no change to what any notification or button does when tapped.

In onReceive, the "Btn" path reads Btnid and then calls intent.getExtras().getString("burl") without keeping the value. Reading a string extra from a Bundle has no side effect I depend on, so the statement does nothing. Deleting it leaves the button flow unchanged. One catch: if getExtras() returned null, that line would throw, but the Btnid read just before it would already have thrown. So removing it changes nothing about null handling. I will delete it rather than put the value in a variable, because nothing in this path uses it and an unused local would mislead the next reader too.

For NotiType "7", the code tries the Instagram app first through setPackage("com.instagram.android"). On ActivityNotFoundException it falls back to a browser intent for the profile URL. The names likeIng and inti say nothing about these two roles, so I will rename them to instagramIntent and webIntent. The flags, the URIs built from url, the package name and the catch stay exactly as they are. Only the names change.

The "10" branch and the final else spell out android.content.Intent.ACTION_VIEW, while the neighbouring branches write Intent.ACTION_VIEW. Intent is already used unqualified elsewhere in the file, so it is probably imported and the short form resolves to the same constant. I will use the short form everywhere. The other files in this change probably need a look for the same kind of cleanup, but nothing here depends on them.

Since behaviour must not change, the tests should pin down the following. A "Btn" broadcast still goes through the Btnid handling. Type "7" starts an ACTION_VIEW intent scoped to the Instagram package and falls back to the web URL when no activity resolves. Type "10" still builds the SMS intent with the split address. The default branch still opens the URL with FLAG_ACTIVITY_NEW_TASK.